After returning from the price or volume alert screen, other alert changes the user made but has not saved are treated as saved, so the save button does not appear for them. Cancelling out of such a screen also leaves the alert switches unresponsive. Both should work.

When the price screen returns, its result is treated as already saved, but the snapshot is refreshed by replacing savedAlertListModel with a full copy of alertListModel. Any unsaved edit the user made before leaving, such as toggling a different switch, is folded into that snapshot. The comparison then sees no difference and hides the save button. The volume result path does the same. I want only the field the sub-screen owns to sync, so I set the price on the snapshot with setPrice(flag), and the volume with setIsVol using alertListModel.isVolume(). Every other field keeps its last-saved value. This relies on savedAlertListModel already being non-null at this point, which I still need to confirm.

Separately, enableOnCheckchangeListener is only called inside the outer if branch. That condition is probably the result-OK check. When it fails, the check-change listeners stay detached and the switches stop reacting. I add an else branch that re-enables them too.

Tests should cover three cases. First, toggle another switch, visit the price screen and return: the save button should still show. Second, do the same via the volume screen. Third, cancel out of a sub-screen: the switches should still fire their listeners.